The home popup shows only its image and a Cancel button. The popup's title is never displayed, and nothing on screen says the image can be tapped. Users miss the popup's action. I want the title shown, along with a clear translated "View" button that opens the action and a translated "Close" button, in place of the hidden tap target.

Right now onCreateDialog takes state.homePopup, clears it, and builds an ImageView with adjustViewBounds. A click listener on that view sets the fragment result under w_2.RESULT_KEY with action_type and action_value, then calls dismiss(). The AlertDialog holds only that view and a negative button using android.R.string.cancel. popup?.title is never used. A tap on the image is the only way to act, and nothing tells the user it is there. The Cancel label also comes from the system rather than from TranslationManager.

I'll move the result into a positive button labelled state.getTranslation("view", "View"). AlertDialog buttons dismiss the dialog on their own, so the explicit dismiss() goes. The negative button becomes state.getTranslation("close", "Close"). setTitle(popup?.title) displays the title, and a null title simply leaves it off. The image keeps loadImage but loses its click listener. It also loses adjustViewBounds, so image sizing probably needs a look. The popup is still cleared before anything else, so it shows only once. A test should check that pressing View delivers the popup's action_type and action_value to the home page, and that Close delivers nothing.